The user-settings tests leave two behaviours unchecked. On a phone that has a fingerprint reader but no enrolled finger, turning on the fingerprint lock in the security screen should do nothing: the switch stays off and no preference is saved. The common settings screen should show the real size of the app's cache. Both need regression coverage so a user is never locked behind a fingerprint they cannot give, and so the cache figure stays correct.

The fingerprint toggle in SafeManageActivity is probably guarded by a check on whether the reader exists and whether any finger is enrolled. An enrolled finger is what makes the lock usable. I set up that state with Robolectric. I set FEATURE_FINGERPRINT on the package manager, extract ShadowFingerprintManager and call setIsHardwareDetected(true), leaving no enrolled fingerprints. Then I open the security screen through R.id.safeManage and click the switch on R.id.fingerprint_lock. The test should pin down two things: the switch is not checked, and SPUtils holds false for IAppDefaultConfig.FINGERPRINT_LOCK. A UI-only check could pass while the preference is still written, so both assertions are needed.

For the cache label I write a ten-byte file into the app's cache directory, then read tv_clearcach_mi on the common settings screen. This presumes the screen computes the size when it is opened after the file exists, and that the formatter prints "10.0Byte". That exact string is an assumption about the formatting helper, so I still need to confirm it. I am also assuming the cache directory starts empty in each test, so the file is the only thing counted. I use try-with-resources so the stream is closed before the screen reads the directory.